When a primed copy of a base project is made, the copy still carries the base module's name. References to the base name are renamed to the primed name, but the module itself is not. The cloned project should present itself under the primed name so it does not collide with or masquerade as the original module.

Right now PrimeProjectCloner copies the base interface's LogiQL project with DefaultLogiQLProject.copy and then calls updateDescriptors with a map from the base name to ref.getName(). That renames references inside the copy, but the module object keeps its original name. That is probably because updateDescriptors only rewrites descriptors, not the module identity. So the clone ends up as a module still named after the base, which is wrong for anything that keys on the module name. I'll replace the module on the copy with a new LogiQLModule. It keeps the same parent directory of the existing module's directory and the same LogiQL files, and takes the primed name. I'll do this in place rather than teaching updateDescriptors to touch the module, because that method's scope elsewhere is unclear to me.

Passing getDirectory().getParentFile() assumes the LogiQLModule constructor derives the module directory from a parent plus the name. I still need to check that. If it holds, the clone points at a sibling directory named after the prime, and whether that directory is ever written needs a look. Alongside this, BlockDecoration has to accept the Prime decoration. It should return the block untouched there, since a prime only names the type. A test should clone a project and assert that the copy's module name equals ref.getName(). It should also assert that the file list is unchanged and that the base project's module is not mutated.